Our Apollo adapter and operation classes import `Adapter` under the opaque alias `a_2`, and some files also alias `Query`, `Query.Data` and `CompiledField`. Readers cannot tell what these types are without checking the imports. The code should use the real Apollo type names so it reads clearly and stays consistent across files.

Right now `PriceRangeInput_InputAdapter` implements `a_2<PriceRangeInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many hand-written adapters (`TextDataAdapter`, `MeAdapter`, `NameAdapter` and others). `PriceRangeQuery` goes further and uses `m`, `p0_2` and `u0_2` for `CompiledField`, `Query.Data` and `Query`. These aliases carry no meaning, so I'm replacing them with plain imports. In this file only the `Adapter` import and the supertype change. I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep the change narrow.

The one catch is `PriceRangeQuery`. It already imports the project's own `com.ralbevio.core.network.type.Query` for `Query.type`, so importing Apollo's `Query` would clash. I'll spell out the Apollo `Query` and `Query.Data` fully qualified instead. Behaviour doesn't change, so the main check is that everything compiles and the existing adapter tests still pass.